The file servlet gets several HTTP details wrong. A file whose modification time has a sub-second part never answers 304 to an If-Modified-Since that carries its own Last-Modified date, and If-Unmodified-Since and If-Range suffer the same mismatch. Every negotiated response names a header "accept_language" in Vary, which caches cannot match. The configured default content type never takes effect when negotiation fails. Byte ranges that reach past the end of the file are not clamped to the file. Conditional requests, caching and resumed downloads should all behave as the HTTP spec expects.

The three date checks compare `handler.lastModified()`, which is in milliseconds, with `Utils.parseHttpDate(...)`, which comes from an HTTP date. HTTP dates carry only whole seconds, so the parsed value always ends in 000. If a file was written at ...500 ms, the client echoes back a date 500 ms earlier. `lastModified() <= lDate` is then false, and a 304 is never sent. The If-Unmodified-Since check has the mirror-image error: `lastModified() > lDate` fires even when the file has not changed. If-Range fails the same way, so `consider` comes out false and the full body is sent.

The fix is to divide both sides by 1000 in all three places. I could instead round `lastModified()` down once in a helper or in the handler. But the handler's value probably has other uses, so I want the truncation to stay local to the comparisons. A short comment at the first one explains the division.

The Vary strings are simple typos. The header is Accept-Language, so every variant should read "accept-language". It shows up in many branches, both the path-based and child-based negotiation and both the fallback and non-fallback arms. I have to change every one of them, or the output will depend on which branch matched.

The fallback block looks up `iws.typeSuffixes.get(iws.fallbackPair[1])` and then appends `typeName`, which is `fallbackPair[0]`, to the file name. From the config form "default_content_type=text/html=html", index 0 is the MIME type and index 1 is the suffix, and `typeSuffixes` is probably keyed by type. So the lookup should use `fallbackPair[0]` and the path should get `fallbackPair[1]`. As written, it builds something like "page" plus the literal "text/html", which can never exist on disk. `typeName` is still right for `setContentType`, so it stays. This code is duplicated in the child-resolution method, and both copies need the same change.

In range parsing, a suffix range like "-20" on a 10-byte file sets `lFirst` to a negative value. An explicit range "5-100" leaves `lLast` beyond the end of the file. Neither case is currently caught before `ranged = true`. I will clamp `lLast` to `length() - 1` and `lFirst` to 0, then keep the existing `lLast >= lFirst` check. That way an unsatisfiable range still falls back to a whole response and does not produce a bogus Content-Range. In the redirect section, the loop (probably over candidate default files) carries on after it finds a match that does not redirect. A `break` after that branch stops a later entry from overriding the first hit. I still need to confirm the loop's exact role. Alongside this, FileCache's `remove()` is being fixed to subtract the entry from `totalSize`, which matters for a cache size of 1.

For tests, I want a file stamped at a non-whole second, such as 1000000000500. If-Modified-Since with its truncated date should give a 304 and an empty body. If-Unmodified-Since and If-Range at the same date should give the body and the range. I also want ranges past the end, such as "-20" and "5-100" on a 10-byte file, to come back clamped with a correct Content-Range and Content-Length. Negotiation tests should assert the exact Vary text. They should also check that an unacceptable Accept still serves the default text/html variant, since that hits the fallback path.